Every task built on PriorityAsyncTask (or DefaultPriorityAsyncTask) has to override oddly named hooks, onPreExecute2, doInBackground2 and onPostExecute2, rather than the standard onPreExecute, doInBackground and onPostExecute that Android developers expect. The names are confusing, make the tasks harder to read, and invite mistakes such as overriding the wrong method. The task classes across the app, including the login sign-in task, should use the conventional lifecycle names. Comments that refer to these hooks should match, and behaviour must not change.

The sign-in task in LoginFragment is a private SignInTask extending PriorityAsyncTask. It overrides doInBackground2 to call signIn, onPreExecute2 to lock the input controls when the fragment has a view, and onPostExecute2 to pass the result to handleSignInResult. Comments in the restore path, in the click handler that sets the "Signing In" status text, and in the unlock code in handleSignInResult all refer to onPreExecute2 by name. The "2" suffix is probably a naming choice in the base class that has no meaning for callers, and it now reads as noise.

The fix is to rename the hooks themselves, not to add standard-named wrappers that forward to the suffixed ones. Two sets of names would only keep the confusion going. That means the base class's hook signatures change, and every subclass in the project has to follow in the same change. That covers PandoraActivity's LogoutTask, JukeActivity, DeezerActivity, PrimaryLoadTask, the Rhapsody, SiriusXM and Qobuz fragments, RearChannelRenameFragment and others. I need to catch the explicit super.onPreExecute2 and super.onPostExecute2 calls too, such as the one in onLogOutComplete. Any subclass I miss fails to compile, because the @Override on its old name no longer matches a method in the base class. I still need to check how the base class's own implementation of these hooks is wired, and that the build with @Override passes everywhere.

In this file, the three method bodies stay the same and only their names and three comments change. A test should pin down that a sign-in still locks the fields before the task runs, that it delivers its result to handleSignInResult, and that restoring mid-sign-in keeps the locked state.